On the home screen's friends tab and applications tab, when the next page of the list is requested and the server refuses, the list does not recover properly: the footer should say loading more failed and let the user try again, and the same page should be asked for next time. Today a failure can leave the paging stuck or skip a page.

When a tab fragment's onLoadMore runs, it probably advances its page counter before the request answers. If the request then fails, the counter stays advanced, so the next attempt fetches the page after the one that never arrived. The footer may also be left in a loading or ended state rather than one that allows a retry. I want the failure path to put the page number back, or only advance it on success, and to set the LoadMoreFooterView to its failed state, showing str_load_more_failed while canLoadMore stays true. The friends and applications fragments probably share this logic through the OnLoadMoreListener path, so I need to check that both behave the same. The wallet bill lists seem to need the same treatment.

The test drives a real failure rather than a mock. It waits until the list has rows, which means the first page has loaded. It then clears the stored token so the backend refuses, takes the tab's fragment from its view with FragmentManager.findFragment, and calls onLoadMore directly. It waits until the footer can load more, then asserts the failure text and that the fragment's page is still 1. Running the same helper against tab 0 of one sample user and tab 2 of another covers both fragments. To read page from the test, that field has to be reachable from test code. I still need to confirm that tab() and sample() return a freshly laid-out page for each call.